Coverage instrumentation across the codebase calls its probe runtime through several different, inconsistent entry points, and some have unclear names. This module mediator should request its probe array from the same standard coverage runtime that the rest of the project uses, so that coverage collection works the same way everywhere.

Right now ModelRealmModuleMediator lazily builds its probe array by calling CoverageProbes.getProbes from coverage.agent.runtime.offline. It passes the class id 364542175113473558L, the name "io/realm/ModelRealmModuleMediator" and a size of 150, then caches the result in coverageData. Related mediators and components each use a different runtime path. Some use coverage.agent.runtime.internal.offline, some use coverage.agent.runtime.internal.probes, and some use a class with the unclear name e0.a.a.a.b.f and method f.a. Those calls probably resolve to different classes, or to none, at runtime. Coverage data from these classes then might never reach the collector.

I will point the import and the call at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, which the other files are moving to as well. I will keep the id, class name and probe count of 150 exactly as they are, because changing any of them would break matching against the recorded class data. The null check and the caching in coverageData stay untouched. The files not listed here still need checking for the older entry points. A test should confirm that the mediator loads and that the array it returns has 150 entries.